The medical help-request test in MediaJobsTest fails whenever another help request is already in the backend's "helpRequests" table. It assumes the medical request is the only row. The check should confirm that a medical request was stored, whatever else the table holds.

Today helpRequestAndFeedback clicks btn_request on MedicalRequest. It waits until backend.store.table("helpRequests").size() == 1 and then asserts that row 0 has type "medical". That only holds if nothing else has written to the table. Other tests are gaining help-request flows, such as a mechanic request stored with its own message. If the store is shared or seeded, the count is 2 or more, the wait never succeeds, and row 0 may not be the medical one. The fragile part is the exact count plus the positional lookup.

I'd rather wait on backend.store.find("helpRequests", "type", "medical") returning non-null. That pins down what the test is really about, namely that a medical request reached the backend. It works the same way as the new mechanic test, which looks up its row by message. Because find can throw, the Callable's call needs throws Exception. I still need to check that find returns null rather than throwing when nothing matches. The rest of the test, the stall menu and feedback part, stays as it is.